ActionClickListener no longer compiles. It still reads ThemeDetailActivity.Companion.DEFAULT_STATE and the search box as binding.searchEdit, but those were renamed elsewhere in the project. Tapping a theme or a suggestion chip has to keep working against the current names, and the build has to succeed again.

In the theme branch, ActionClickListener reads a default-state value from ThemeDetailActivity's companion. It then passes the holder's activity and the extra, cast to ThemeItem, to com.bumptech.glide.g.C; what that call does is unclear. In the other branch it copies the tapped text into the search field, places the cursor at the end and requests focus. ThemeItem and related types are being renamed across the project, for example model.ThemeItem with directory, themeId and thumbnailUrl. The references here probably fell out of step: the companion member is now defaultState, and the view binding field is probably searchInput, since the layout's id seems to have changed.

The fix is to rename references in place and change no behaviour. I check ThemeDetailActivity's companion and the generated binding for the exact names. The selection stays at textView.text.length, taken from the same text, so it stays in range. A test should check that tapping a suggestion fills searchInput, puts the cursor at the end and focuses the field.